The auth HTTP client wires its plugins and engine through unreadable references like `bc.a_2.c`, `io.ktor.client.plugins.k_2.g` and `Zb.a_2`. No one can tell which Ktor features are active. The auth client should plainly install response validation and request retry on a named engine, so its behaviour can be read and maintained.

At present `AuthHttpClientConfig.invoke` installs `ResponseValidatorPlugin` and `ClientPluginConfig(1)` against plugin keys whose names are unclear. `AuthClient` builds its `HttpClient` from an engine factory with an equally unclear name. The config objects also need a look, because their shape has to match whichever plugin they are handed to. I'm making `ResponseValidatorPlugin` a `(HttpCallValidator.Config) -> Unit`. It throws a `RedirectResponseException`, `ClientRequestException` or `ServerResponseException` for any status of 300 or more, carrying the body text, or an empty string if the body can't be read. `ClientPluginConfig` becomes a `(HttpRequestRetry.Configuration) -> Unit` that calls `retryOnExceptionOrServerErrors(maxRetries)`.

So the install calls should name `HttpCallValidator` and `HttpRequestRetry` directly, and `AuthClient` should use `OkHttp`. That means the OkHttp engine dependency has to be available to the build. Tests should pin down several behaviours. A 2xx response passes through untouched. A 3xx, 4xx or 5xx response throws the matching exception type carrying the body text. A 5xx response gets retried once, because `maxRetries` is 1, before the exception surfaces. Since the validator throws `RedirectResponseException` for any 3xx, a test should probably also confirm how redirects interact with OkHttp's own redirect following.